Toasts for the failed-add message in the image export flow pass a bare 0 as their duration. Readers have to know or guess that 0 means a short toast. The duration should read as the intended short length, with the same user-visible behaviour.

ExportImageCoroutine shows the same failure toast in two places. One is the error callback, which hops to the UI thread with runOnUiThread. The other is the exception handler, which switches to Dispatchers.Main. Both first dismiss loadingDialogLazy.value and then call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that the intent is hidden behind a magic number, and Android's lint typically flags raw ints where a duration constant is expected.

ImagePickResultHandler has the same pattern, where comments were added to explain that 0 means short. Rather than copy those comments here, I'm passing Toast.LENGTH_SHORT directly in both spots and dropping those comments there. The constant documents itself, and a comment could drift out of date. The value doesn't change, so toast length and the order of dismiss and toast stay the same. I'm leaving the message text as it is. Other screens probably use 0 too and still need a look. Behaviour is identical, so a lint pass on the duration argument is the useful check, not a new runtime test.